The background tile-data loader is still bound to the old button view type, and that type is being replaced by the gift dialog that now fills the shared button slot. The loader has to work with that dialog so tile requests still fetch data and hand the result back before message 200 is handled.

Right now DataLoadThread keeps a ButtonView owner. In run() it calls TileCatalog.sendRequest with owner.url and the request's column and row, then stores the return value in owner.result before message 200 goes out. The shared slot in UiManager and the setup code are moving from ButtonView to GiftDialog, so the thread needs a GiftDialog owner instead. On GiftDialog the fields it reads and writes are named source and sendMode, not url and result. I'll change the field type, the constructor parameter, and both field accesses. The ordering stays as it is: the result is stored first, then message 200 is sent.

Whoever constructs the thread now has to pass a GiftDialog. I still need to confirm that GiftDialog's source and sendMode are package-visible and have types that fit the sendRequest arguments and return value. The handler for message 200 probably also has to read sendMode. A test should check that after the thread runs, the owner's sendMode holds whatever sendRequest returned for the given column and row, and that it is set before message 200 is delivered.